The dialog subclasses, UpdateDialog among them, no longer compile against the base dialog fragment, which now expects the binding inflater from a method rather than an overridden property. Callers also want to set a dialog's listener in one chained expression when they build and show it.

UpdateDialog overrides `inflate` as a Kotlin property whose getter returns `LayoutUpdateDialogBinding::inflate`. The base `BaseDialogFragment` contract has probably moved to a `getInflate()` method, so the property no longer overrides anything. I'll replace it with an overriding `getInflate()` that returns the same `LayoutUpdateDialogBinding::inflate` reference, so the view is inflated exactly as before. The same edit is needed in every dialog subclass: AutoAccountCourseDialog, WidgetCourseDialog, PrivacyDialog, PeriodPickerDialog, DatePickerDialog, KeyboardDialog, LoginExpireDialog and ChooseCurrencyDialog.

The public `var listener` stays as it is. I'll add a `setListener` that assigns it and returns the dialog through `apply`, so callers can chain it. Assigning the property directly keeps working. Because the property already produces a JVM setter with the same name and parameter type, I still need to check that the compiler accepts both. A test should show that the layout inflates and that the chained call leaves the listener set on the same dialog instance that it returns.